The player control methods have misleading names. The methods that load a clip by id, a live stream by id and a live stream by URL are called `playAd`, `setAdUrl` and `setTitle`, and their docs talk about ads and titles. The names should say what the methods do, so callers like the URL-based player factory read correctly.

Today `UrlPlayerFactory` sends a URL matching `mid,\d+` to `playAd`, one matching `lid,\d+` to `setAdUrl`, and a `tv.example/api/livetv/stream` URL to `setTitle`. In `PlayerPresenter`, `setAdUrl` calls `callForLiveStreamResourcesWithId` and `setTitle` calls `callForLiveStreamResourcesWithUrl`. `playAd` probably fetches a clip by id, but that needs a look. The names and Javadoc in `PlayerControls` describe ads and titles, which none of these do. Anyone reading the factory would assume an ad or a title is being set.

I'll rename the methods in the interface to `loadClipWithId`, `loadLiveStreamWithId` and `loadLiveStreamWithUrl`, fix their docs, and update the presenter and the factory. I'm not adding new methods and deprecating the old ones, because these are internal contracts. Behaviour stays the same. Other implementers or mocks of `PlayerControls` still need a look. A test should check that each URL pattern reaches the matching renamed method with the same argument as before.